ProfileActivity fails to compile against the current ToolbarActivity and Android SDK signatures. The nullable extras bundle and the toolbar title view are used as non-null values. The activity should build again and behave as before: it reads the profile id, hosts the profile fragment, and hides the title.

In onCreate, ProfileActivity takes its extras from savedInstanceState or, failing that, from intent.extras, and assigns the result to a non-null Bundle. intent.extras is nullable, so the elvis expression as a whole is Bundle? and the assignment does not type-check. It then sets titleView.visibility. ToolbarActivity is making titleView accessible to subclasses, but the property stays a nullable TextView, so direct member access does not compile either. I'm asserting non-null in both places with !!. A missing bundle means the activity was started without the "id" it needs, and failing fast is better than silently loading profile 0. This matches how the activity is meant to be launched.

A safe call on titleView would hide a setup bug where the toolbar never inflated. For now I want a crash there instead. I should check whether other ToolbarActivity subclasses touch titleView and need the same handling. A test should show that a recreated activity picks up the id from the saved state, and that the title is invisible after onCreate.